The vehicle-operate request built from the visible list rows should contain exactly the VINs inside the start-to-end range. Today the end row is appended by its own separate path, so what gets sent depends on two copies of the append that can disagree.

Right now the loop over dataList checks `i >= endPos` first. In that branch it appends the current VIN unconditionally, strips the trailing comma, calls loadVehicleOperate and breaks. The `startPos..endPos` append only runs for earlier indices. In the normal case the result is the same, but the stop row is added without any range check. So when endPos is below startPos, for example when lastPos is -1 and endPos becomes -1, a row outside the range still goes into the request. It is also a second copy of the same append.

I'll make the range check the only place a VIN is appended and run it before the stop check. The stop branch then only trims, sends and breaks. When endPos falls inside the list, the request is unchanged. When the list ends before endPos, nothing is sent. I'll update the comment to say the row at endPos is appended first and then the request goes out. The address lookup using firstVisibleItemPosition and lastVisibleItemPosition has the same shape and gets the same reorder. A test should pin that startPos..endPos is sent exactly and that the empty or inverted range adds no row.